The component wiring class has named comment regions, one pair per feature module, in each section where feature wiring goes. Four modules have no regions yet: chat-flag, chat-audio, history and threadinfo. Without those regions, no one has a clear, agreed place to add their view models, factories or properties, and any wiring added by hand would not match how the other features are laid out. Each section of the class should gain an empty, correctly named region for all four modules, in the same place in every section. The app should behave exactly as it does today.

Today ComponentImpl organises feature wiring with paired comments such as "// combined:" and "// end combined", then "// filters:" and "// end filters", and so on. Every section that collects per-feature entries follows this pattern. That covers the block with the ClassDataMapper, currentSchoolUseCase and connectivity entries, the list of view model classes that contains CombinedFeedViewModel, four more blocks where the combined region is empty, and the class-level region near the getCurrentSchools lambda. The four new modules have no regions anywhere, so wiring for them has nowhere defined to go.

I am adding empty begin/end pairs for chat-flag, chat-audio, history and threadinfo in all seven of these places. Each set goes right after the combined region and right before filters, and the four always appear in the same order. I am not putting any real wiring inside them yet. The modules may not be ready to register view models or dependencies, and empty regions keep this step free of any behaviour change. Placing them at a fixed point between two existing neighbours also keeps the layout the same across sections. Anyone reading the file, or any later step that looks for a feature's region by name, then finds them in a predictable spot. The labels have to match each module's name exactly, hyphens included, because the existing regions are matched by their label.

The one edge case is consistency. If a region appears in some sections but not others, or an "end" line does not match its opening label, then later wiring for that feature could land in the wrong place or be skipped. I need to make sure all seven sections get all four pairs. The class-level region is indented less than the others, so I will follow the indentation around it. Because these are only comments, the code compiles and runs the same as before. A useful check would assert that each feature label has exactly one opening and one closing marker in every section, with the closing marker after the opening one.